The dispatch-driver list screen has several problems with its filters and with pull-to-refresh. Picking a vehicle length or vehicle type in the filter dialog takes effect right away, even when the dialog is dismissed without confirming. So the next refresh quietly uses filters the user cancelled. After a load-more, refreshing or changing filters can keep the wrong page number. Failed requests, token-invalid replies, and the "network busy" path can leave the refresh or load-more spinner running forever. Filter choices should apply only on confirm, a fresh load should start from the first page, and every outcome should end the spinner.

Today the item-click handler for the two filter lists, cxcc_cc_wrv and cxcc_cx_wrv, writes the tapped position straight into cc_index or cx_index. The existing comment even says that cancelling the dialog still keeps the new picks. The confirm button (cxcc_queding) only dismisses the dialog, builds the label from those indices and reloads. Because getListData reads the same indices, a cancelled choice leaks into the next refresh or load-more, and the label then no longer matches what is being queried.

I want a second pair of fields, cc_index_pending and cx_index_pending. Taps write only to these, and confirm copies them into cc_index and cx_index before the label is built. The alternative is to snapshot the old values when the dialog opens and restore them on cancel. That needs a hook on every dismiss path, and right now I only have a clean hook on confirm. One edge case still needs a look: if the dialog reopens after a cancel, the adapters' checked positions may show the abandoned pick while the pending values hold it too. Confirming would then apply what is shown, which is consistent. But if the dialog setup resets the checked positions to cc_index and cx_index, the pending fields should probably be reset there as well. I'll check where the dialog is opened.

Paging has two problems. The success branch already replaces mData unless this is a load-more, but I can't confirm from here that pageNumber goes back to 1 for a refresh or a filter change. If a refresh follows several load-mores, the request can ask for a later page and replace the list with it. The simplest fix is central: at the top of getListData, if mRefreshLayout is not loading, set pageNumber to 1. That covers pull-to-refresh, filter confirm and the initial load without touching each caller. It relies on the load-more path having already incremented pageNumber before the call, which I infer from the existing "only a load-more keeps earlier pages" logic and should verify in onLoadMore.

The other problem is failure. When a load-more fails, the page it advanced to was never fetched, so the next load-more skips a page. I'll step pageNumber back by one in three places: on a non-200 code during loading, in a new onFail override (which still calls super.onFail to keep the default handling), and in the AppApplication.info == null branch when loading.

For the spinners, the token-invalid early return currently skips finishRefresh and finishLoadMore, the null-info branch never finishes them, and there is no onFail override. I'll call both finish methods on every exit path. The existing comment already explains why both are finished: either gesture can start the request.

A test should check several things. Tapping a filter option and then cancelling leaves the request parameters unchanged, while confirming applies them. A refresh after two load-mores requests page 1. A failed load-more followed by a successful one requests the same page again. The spinner stops after a network failure, a non-200 response, a token-invalid response, and when info is null.